The view-tree dump in StartApp lists every page a ViewPager holds, not just the page on screen. Now that the app starts through MainActivity with its three tabs, the printout mixes in off-screen pages and no longer shows what the user actually sees.

Today print walks a view and, for any ViewGroup, recurses into every child with a deeper indent. A ViewPager keeps its neighbouring pages attached as children, laid out side by side at different left offsets, so the dump includes pages that are scrolled out of view. With the tests now building the real MainActivity, whose pager hosts the course, info and magazine tabs, that noise matters.

Inside a ViewPager I only want the child whose left edge equals the pager's scrollX, since that is the page currently on screen. I could ask the adapter for the current item, but mapping a position back to a child view is indirect. Comparing geometry works on any pager. Every other ViewGroup keeps walking all its children as before. One thing still needs a look: this relies on layout having run. Before layout, the comparison may match the wrong children, or none, or several.